The file table's "Modified" column asks the shared Formats object for a date/time formatter every time a cell's text is computed. That is repeated work for every row, on every repaint. The table should get its formatter once, and the displayed text must stay the same.

Right now FileTable keeps a reference to the whole Formats object. In the cell text method, for the modified column, it calls formats.getDateTimeFormat() every time it formats a file's lastModified timestamp. The table only ever uses that one formatter, so holding all of Formats is more coupling than it needs. Fetching the formatter per cell also costs something if getDateTimeFormat builds a new DateFormat, which is probably the case. I'll fetch the DateFormat once in the constructor, keep it in a final field, and drop the Formats field.

The output should not change. Missing files still render as "", and the status column is untouched. One edge case: if Formats can change its pattern or locale at runtime, the table would now miss that. That needs a check. DateFormat isn't thread-safe, but JTable rendering runs on the EDT, so sharing one instance is fine. A test should show that an existing file's modified text matches the formatter's output and that a missing file gives an empty string.